PanelVisibilityAction and the other no-argument action handlers are built on unclearly named types: they extend Y3.i_2, implement X3.a_2, override d() and return M3.k_2.a. Such handlers are hard to read and to pass to code that expects ordinary Kotlin zero-argument callbacks. They should use the standard Kotlin callback and Unit types, and their behaviour should stay the same.

PanelVisibilityAction extends Y3.i_2, implements X3.a_2 and puts its logic in d(). d() keeps the unit value M3.k_2.a in a local, then switches on kind and calls perform() for case 0. The same pattern runs through the other handlers: n_2, S_2, f0_2, ActionLambda, the gallery, clear, eraser and new-page actions. From how they are used, these types are probably the Kotlin lambda base, Function0 and Unit under unclear names. I will point the class at the standard types. It will extend Lambda, implement Function0, rename d() to invoke() and use Unit.INSTANCE. I will do the same in every sibling class so that they all match.

Wrappers such as f0_2 hold another action and call it, so their field and constructor types and the call itself have to become Function0 and invoke(). Any caller that still calls d() on these objects needs a look. A test should check that invoke() runs the right branch for each kind and returns Unit.INSTANCE.